On the order list page, the Cancel button in the cancel-order confirmation dialog has its own one-off dismissal handling, separate from the page's other dialogs. It should use the page's shared dialog handling so dismissal behaves the same everywhere and the duplicate listener can be dropped.

In OrderActionHandler, the cancel-order dialog attaches CancelConfirmClickListener to mTvConfirm and a dedicated CancelDialogListener to mTvCancel. I want the Cancel button to go through a general listener for the order list page's dialogs instead, built from the handler and the dialog in the same way. That listener lives outside OrderActionHandler and probably needs the page's presenter, for example to reset state once the dialog closes. The handler reaches `presenter` from the enclosing page, and OrderActionHandler has a private constructor. So I am adding a small package-private `presenter()` accessor on the handler. That keeps the field from being widened and avoids passing the presenter into every listener constructor separately.

The confirm path stays the same: CancelConfirmClickListener still gets `this`, `data` and `dialog`. The background drawable setup and `dialog.show()` also stay as they are. I still need to check every other place CancelDialogListener is used before I delete it. I also need to make sure the shared listener copes with a presenter that is already detached when the button is tapped. A test should check that tapping Cancel dismisses the dialog and never acts on the order, and that tapping Confirm still cancels it.